The UI-state classes (LoadingState, SuccessState, ErrorState, ApiErrorState, BackupState, ConnectionErrorState) and the HTML-text helper are imported from different packages in each activity. The benefits/tethering screen should use the shared state package and the common HTML utility, matching the other screens.

Today this file imports its state types from `presentation` and its HTML helper from `formatting.HtmlFormatter`. Its drawable resources come from `resources.DrawableResources`. Sibling activities imported the same state names from `core`, `state`, `viewstate`, `uistate` and elsewhere. I'm moving them to `common`. For HTML I'm pointing at `ar.com.zalvafen.galnorix.utils.HtmlUtils`. Drawables are repointed to `app.res.DrawableIds`.

I import the new classes under the old local names: `HtmlUtils as HtmlFormatter` and `DrawableIds as DrawableResources`. That keeps the activity body mostly untouched. A plain alias is not enough on its own, though. Other screens had to change `HtmlFormatter.format` calls to `fromHtml`, so any `format` call sites here need the same rename. I still need to check that `DrawableIds` exposes the same members this file uses. I also need to confirm that the `common` state classes keep the constructors and properties this activity's `when` branches rely on, `BackupState` included. Compiling is the main check. A test should confirm that HTML-formatted text still renders and that each state maps to the same UI.